In the Baccarat game, if the user leaves the activity partway through a deal, the delayed steps of the deal (adding cards, revealing the dealer, showing results) keep firing after the activity is paused. When the user returns, onResume deals on again from the saved state. The deal should stop cleanly on pause and resume exactly once from the saved state. Steps must not run twice or act on a backgrounded activity.

Right now each step of a deal builds its own fresh Handler and posts a delayed Runnable to it. The first card add is posted that way, and so are the follow-on calls to addCards after DEALER_REVEAL_DELAY or to showHandResults in the GAME_STATE_DONE_HITTING_DEALER branch. onPause only calls saveState. Nothing keeps a reference to those throwaway handlers, so nothing can cancel them, and pending callbacks still run after pause. onResume probably restarts dealing from the saved gameState, so a pause and resume during the animation can leave two chains advancing the same hand. Cards could be added twice or results shown early.

I'll keep one final Handler field on the activity and post every deal step through it. In onPause I'll call removeCallbacksAndMessages(null) before saveState, which drops all pending steps at once. I prefer this to tracking each Runnable separately, since the chain schedules itself from inside addCards. The local handler1 and handler2 variables can simply alias the field, so the posting code stays as it is. The handler1 and handler2 sites that create a new Handler for deal timing all move to the field. A test should pause mid-deal, resume, and check that each card is added once and results appear once.